The generated view-binding classes for our activities, including the cash record detail screen, call the binding helpers through one-letter names (`Utils.f`, `Utils.e`, `Utils.c`). Elsewhere, such as the cash screen binding, the full helper names are already used, so the codebase is inconsistent. The short names say nothing about what each call does. They also probably do not line up with the helper class we build against. Every binding should use the standard descriptive helper calls, so the bindings compile against the real helpers and read clearly. Binding behaviour must stay the same.

In the cash record detail binding constructor, each field is filled through one of three calls. `Utils.f` takes the source view, an id, a description string and a class, so it looks up a required view and returns it typed. `Utils.e` takes the source, an id and a description, and returns an untyped view. `Utils.c` takes an already-fetched view, the id, a description and a class, and casts it. What these names do can be inferred from the arguments, but the names themselves are unclear. The cash screen binding already calls `Utils.findRequiredView` right next to a `Utils.c` cast, so the same helper is reached under two naming schemes. That mix is probably why the short calls are a problem: the helper class we build against most likely exposes only the descriptive names. I still need to confirm that against the dependency, but the descriptive names are the conventional ones for these generated bindings either way.

The mapping follows from the signatures. The four-argument lookup-and-type call becomes `findRequiredViewAsType`. The three-argument untyped lookup becomes `findRequiredView`. The cast of an existing view becomes `castView`. I considered adding short static aliases to a local helper so the call sites could stay as they are. That would keep the opaque names and add a second layer to maintain, and it would not match the bindings that already use the full names. Renaming at the call sites is mechanical and leaves every binding in one style.

The structure of each binding stays the same. For `ll_retry` and `iv_img`, the view is still fetched once untyped with a description that names both the field and `onClick`. It is then cast into the field, kept in `llRetryView` or `ivImgView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `view_one` and `view_two` remain plain `View` fields bound without a cast, so they go through `findRequiredView` alone. The description strings, ids and target classes (`LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`) do not change, so a missing id or a wrong view type fails the same way as before, with the same field named.

This is not limited to one file. The building type, pick-up locker list and shop bindings use the same short calls, and the cash screen binding still has a `Utils.c` cast to switch over. Other bindings probably need the same treatment, so I will search the project for any remaining `Utils.f(`, `Utils.e(` and `Utils.c(` calls. Some nearby comments mention the short names, such as the one in the building type binding about `Utils.e`. Those still need a look so they don't describe calls that no longer exist.

Edge cases are few because the swap is one-to-one. A three-argument call must not end up mapped to `findRequiredViewAsType`, and a cast of a held view must not turn into a second lookup. That would fetch the view twice and, for clickable views, could leave the listener on a different instance than the field. I will check the clickable bindings (`ll_retry`, `iv_img`, and the back and tab views elsewhere) to make sure the held view, the field and the listener target are still the same object.

A test should inflate the detail layout, run the binding, and assert that every field is non-null and of the declared type. It should also check that clicks on `ll_retry` and `iv_img` reach `onClick` with the matching view id. A second check should bind against a layout that lacks one id and confirm the error mentions that field's description. Finally, a plain compile of all binding classes shows that no short-name call is left.